Logging in with account and password on an account that has a bound phone but no real-name verification should not complete the login. The user should instead be asked for their real name. The login must not be reported as successful until that step is done, so identity checks are not skipped.

The login tests already cover several account-and-password paths, and successful logins end up recorded in the `logins` list. No test covers an account that has a phone bound but no real-name verification. That gap matters because the dialog could finish the login straight away instead of routing the user to real-name entry. Whether the login flow already handles this case still needs a look.

The test I want registers a fresh account and binds a new phone to it. It then opens the login dialog, types the account and password into `jd_editTextAccount` and `jd_editTextPwd`, and taps `garmevik_btnLogin`. It should pin down two things: `GarmeVikActivityRealVerify` appears, and `logins` stays empty. I reuse the existing helpers (`registerAndLogin`, `bindPhone`, `openLoginDialog`, `awaitDialog`) rather than building server state by hand. That keeps the test consistent with its neighbours and tied to the same flow a user follows.